PlayUtil's episode helpers are being reorganised, and the detail page still calls the old names to find the playing episode and the one after it. Those calls have to move to the new API without changing behaviour. The detail page needs the episode-id lookup that suits its own episode data, which is probably not the generic one the player screens use. Otherwise the playing episode gets highlighted on the wrong page, or "continue watching" after a finished episode resumes at the wrong episode.

The detail page works out an episode position in three places. When a broadcast arrives with an episode id, currentPlayIndex is resolved with PlayUtil.getEpisodeIndex against episodesInfo and passed to controlView.trunPage. The focus callback then recolours the playing episode. When the media broadcast carries an id, broadIndex is resolved against episodesPageInfo. If its watch time is -1, broadIndex is moved on with getNextPlayIndex using isAscOrder(), is_end and episodes.size(). The play-history path does the same against episodesInfo and then fetches the episode through getEpisodeAt.

The other callers are moving to findEpisodeIndex and nextIndex, and the title, ad and duration helpers are being renamed too, so the old names will not survive. For the lookup I will use PlayUtil.findBestvEpisodeIndex here, not the findEpisodeIndex that CommonPlayActivity and SpecialTvPlayerFragment use. My reading is that the ids the detail page receives from broadcasts and play history probably need the Bestv-aware matching. I still need to check in PlayUtil what that variant compares and what it returns when nothing matches, and make sure it is not worse than the old call for ordinary ids. nextIndex takes the same argument order as getNextPlayIndex, so that call is a straight rename. I should confirm that its wrap and stop rules for ascending versus descending order, and for finished versus ongoing series, match the old helper.

The first two call sites check the id with TextUtils.isEmpty first. The history path does not, so the lookup must cope with an empty or null id and with an id absent from the page. If the result can be -1, then getEpisodeAt and trunPage need a look too. Tests should cover these cases: a matching id gives its index, a missing id gives the agreed fallback, and nextIndex behaves correctly at the first and last positions in both orders, with is_end true and false.